The connection type in general event parameters is whatever name the platform gives the network, lowercased. That yields device-dependent strings such as "mobile_supl" or "ethernet" instead of a small fixed set. Analytics needs a stable vocabulary: "wifi", "mobile", "other", or "none" when there is no connection.

Today getConnectionType asks the ConnectivityManager for the active NetworkInfo. If it is null or not connected, the method returns "none". Otherwise it returns getTypeName() lowercased with Locale.ROOT. Type names are free-form labels that vary by network kind and possibly by vendor, so the reported values are open-ended and hard to group on the backend. I'd rather branch on getType(): TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and everything else collapses to "other". That makes the output a closed set.

The null manager and disconnected cases still return "none", exactly as before. Mobile sub-types like MMS or SUPL have their own type constants, so those probably land in "other" rather than "mobile". That is acceptable for now. After this, Locale may no longer be used in the file, so the import needs a look. A test should pin each mapping, especially that an unusual type yields "other" and not its raw name.